When the app is restored after the system kills it, or when the activity is recreated while the downloads screen is open, the screen cannot come back. Its fragments only have constructors that take arguments, so the system cannot build them again. The screen should return with its Progress and Finished tabs working: rows listed, pause and resume working, finished items moving over. The old Progress tab should stop receiving download events. Users put downloads in the background and come back to them, so this path matters.

Right now DownloadListFragment takes its Fetch and its OnFragmentDismiss callback as constructor parameters. ProgressDownloads and FinishedDownloads do the same with their Fetch and, for the Progress tab, the OCompletedRefresh callback. The FragmentManager re-creates fragments with the empty constructor, so restoring state on recreate fails, because these classes have no empty constructor. DownloadHelpFragment has the same problem with its boolean. It carries no live object, so putting it in the arguments is enough there.

I can't put a Fetch or a listener into a Bundle. So I'm adding an empty primary constructor and moving the dependencies into lateinit properties. I'm keeping a secondary constructor with the old parameters, so the places that create these fragments today don't change. On restore, onAttach finds that fetch was never initialized. It then takes the shared connection from DownloadSingleton.getConnection, passing the wifiOnly preference read from SharedPreferencesDownloadHelper, and casts the host context to OnFragmentDismiss. The cast assumes the host activity implements that interface. That is probably true of the activity that shows this dialog, but it needs checking.

The child tabs are trickier. The system restores ProgressDownloads and FinishedDownloads itself, not through TabPagerAdapter, so they come back without fetch. In onViewCreated I'll loop over childFragmentManager.fragments before setting the adapter and give each restored tab the connection. The Progress tab also gets the adapter as its completion callback. This has to run before the tabs build their views, because ProgressDownloads calls initGetDownloads(fetch) in onCreateView. I could instead have each tab fetch the singleton on its own. I prefer to let the parent hand things down: it keeps a single source for the connection, and the refresh callback has to come from the parent's adapter anyway. ProgressDownloads also registers a fetch listener and never removes it. That means a destroyed tab keeps getting events and changing its dead adapter, so it needs an onDestroyView that removes the listener.

The test should open the downloads screen with a partial download and note the row count in the old Progress tab. Then it recreates the activity and looks up the new "Download" fragment by tag. In the rebuilt screen, pausing and resuming should start VDResumeDownloadService with the file's path, and the download should finish and leave the Progress list. Finally, the old tab's item count should still equal the value noted before, which proves it is no longer listening.